When a tutor or painter attaches an image, video or document in a training room, the app shows a caption dialog before the upload. Whatever is typed there never reaches the server. The uploaded message arrives without the caption, so the text the sender deliberately wrote is lost and other participants see only a bare file. Captions typed at upload time should be stored with the training message and come back from the server like any other message text. This should work for both tutors and painters, and for every upload path in the training rooms.

In `TutorTrainingRoom` there are two upload paths. One wraps the file part in a `ProgressRequestBody` to report progress. The other sends `filePart` directly. Both build form `RequestBody` values for id, first name, picture and training id, and then call `TutorTrainingFileApi.uploadFile` with those four plus the file. A `caption` value is already available at both call sites, but nothing turns it into a part, and the interface has no slot for one. That is why the caption is dropped. `TrainingRoom` has the same two paths and the same gap.

The cleanest fix is to add a `caption` multipart field to `uploadFile` after `trainingid`. Each call site then builds a caption `RequestBody` the same way as the other fields, passing an empty string when the value is null. I could send it as a separate request after the upload, but that adds a round trip and a window in which the message exists without its text. A single form field keeps the caption atomic with the file. The comment in the progress path spells out the argument order, because Java binds arguments by position. I need to update that comment, and I have to append the new argument last at all four call sites so nothing shifts. I should also check that the server endpoint reads a `caption` field and stores it as the message text. The expectation is that it ends up in `trainingmessage`.

For the test, I'll extend the training flow. It should type a caption into `R.id.caption_box` for each picked file, confirm the dialog, and assert that the first stored message's `trainingmessage` equals the typed caption for board.png. The existing checks that the image and video URLs end in .png and .mp4 should stay, to show the file upload itself still works.